The activity members injectors are confusing to read because the provider and field that carry a VersionUpdater go by unrelated names. In WelcomeActivity the provider is appConfigProvider and the field is appConfig, and other activities use names like utils, utilsProvider or permissionHelper for the same type. Someone reading an injector cannot tell what is being injected without checking the type. The provider, the field and the static per-field injector method should all be named after what they hold, a version updater, in the same way across the activities.

Right now WelcomeActivityMembersInjector keeps a Provider<VersionUpdater> called appConfigProvider. It passes that provider to BaseActivityMembersInjector.injectUtil for the inherited field. It then calls get() on it a second time to fill instance.appConfig, and injectAppConfig exposes the same assignment on its own. The presenter handling is fine and stays as it is. The trouble is only naming: "appConfig" says nothing about a VersionUpdater. The sibling injectors have the same drift, with utilsProvider feeding permissionHelper in SettingActivityInjector and utils in AboutActivityInjector.

I'll rename the field, the constructor and create parameters, and the local uses to versionUpdaterProvider. The target field becomes versionUpdater and the static helper becomes injectVersionUpdater. I'm doing the same in the Setting, About and WebView injectors so that every activity uses one vocabulary. I considered keeping the old field names and only renaming the providers, but then an injector would read versionUpdaterProvider.get() into a field called appConfig, which is still misleading. Renaming all the way through is clearer. This is a pure rename, and the injection order stays the same: the base injectUtil call, then the presenter, then the class's own field. The provider is still asked twice, and whether both calls return the same object still depends on its scope.

Other code has to follow. WelcomeActivity's field has to be renamed to versionUpdater, and so do the fields in SettingActivity and AboutActivity. Any reads of appConfig, utils or permissionHelper inside those activities need updating. Any caller of injectAppConfig or injectUtils, probably a component or a test, has to switch to injectVersionUpdater. The generated component that calls create probably passes arguments by position and needs no change, but I should check. A test should build the injector with stub providers and confirm that injectMembers sets versionUpdater to the VersionUpdater the provider returns and sets presenter from its own provider. It should also confirm that a null instance still throws NullPointerException.